The shared touch helpers in our Robolectric tests hand events straight to the target view, in that view's own coordinates, and let no time pass between them. Real touches arrive through the window in screen coordinates, after any overlapping views have had their chance, and frames run in between. So our tests miss bugs: views lying over a canvas, and pinch zoom that drifts once the view is already scaled. The only pinch helper is private to one test class and jumps in a single step. Gestures in tests should behave like real fingers on screen, and pinch should be shared.

Right now `stroke` builds each MotionEvent from the caller's points, calls `view.dispatchTouchEvent` on the target directly, and recycles the event. Nothing goes through the view hierarchy, so a view drawn on top never gets the event. The coordinates are never changed by the view's translation or scale, and the main looper never advances, so anything posted or animated between events does not happen mid-gesture. The pinch helper lives privately in the eraser test. It puts the fingers around a fixed 100,100 and goes from `from` to `to` in one move, so it cannot show how zoom behaves while the scale keeps changing.

I want the helpers to act like a finger on glass. For `stroke`, I take the view's global transform with `transformMatrixToGlobal`, map the caller's points through it once at the start, and send every event to `view.getRootView()`. The window then routes it and turns it back into each child's local space, scale included. I map once rather than per event on purpose. A finger that drags a view stays where it is on screen while the view moves under it, so later points must not follow the view. After each event I idle the main looper for 17 ms, about one frame, so posted work and visibility changes happen between events. Putting both steps in a private `dispatch` keeps the two helpers the same.

The shared `pinch(view, from, to, moves)` centres two pointers level with the view's centre on screen, found through the same matrix. It sends DOWN, then POINTER_DOWN at `from`, and spreads the change to `to` across `moves` moves. One more move comes while the fingers hold still, then POINTER_UP and UP, each with the right pointer count. That last still move matters. If the handler mixes up view and screen distance, the scale drifts even when the fingers do not move. `moves` has to be at least 1, because it is a divisor.

Routing through the window will show up problems elsewhere. `ImageTouchHandler.spacing` measures finger distance from the event's local coordinates, which shrink as the view grows, so it needs the view's scale to get screen distance back. The eraser test drops its private pinch and the imports that only that pinch used. Its stroke expectations need another look now that seek bars lying over the canvas really take part. PaintView probably has to finish the stroke or lasso at the point where the finger lifts. The sticker drag probably has to run before a second sticker sits on top of it.

For tests, the feather screen should drag and then pinch from 60 to 120 in 6 moves, and check the scale lands on 2 within 0.01. That catches both the coordinate mapping and the spacing fix. The eraser tests should check pixels near the lift point, so a stroke that drops its last point fails.